Leaving the antivirus scan screen early does not fully stop its work. The callback that closes the screen after the scan reaches 100 still fires later and calls finish() on a screen that is already gone. Any delayed scan step still pending should be dropped when the screen is destroyed.

Today AntivirusActivity steps the scan forward with delayed posts on its handler field, using getRandomDelay(). At 100 it sets scanProgress and then posts the closing finish() on a fresh Handler. The comment in that code says outright that this Handler sits outside the field, so removeCallbacksAndMessages on the field cannot reach it. The activity also has no onDestroy that clears the field. The result is that after the user leaves, both the scan steps and the delayed finish() still run against a dead activity and keep it alive until they do.

My fix is to post the final callback on the same handler field and to call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). One cleanup point then covers every pending post. A separate flag checked inside each Runnable would leave the activity held until the callbacks run, so I prefer removing them. MoreBatteryActivity and BoostActivity get the same handling. A test should back out mid-scan and at 100 and confirm that no scan step or finish() runs afterwards.